Screenshot-capable screens declare their capture regions through a nested target type that lives in `SpanUtils` under the odd name `ScreenshotTarget2`. In some places it is also referenced as `ScreenshotHelper.ScreenshotTarget2`. Span formatting has nothing to do with screenshots, so this is confusing. We want every screen, including the deposit summary, to use one clearly named screenshot target type from the screenshot helper. Behaviour must stay the same: same views, same order.

`DepositSummaryFragment.getScreenshotTargets()` currently builds an `ArrayList` of `SpanUtils.ScreenshotTarget2`. It adds the activity's `fibiHeader` first, then the fragment view's `finalSummaryMainLayout`. It calls `Intrinsics.throwNpe()` when the activity or root view is null. The only thing wrong is where the type lives and what it is called. I'm moving to `ScreenshotHelper.ScreenshotTarget` and switching the import from `SpanUtils` to `ScreenshotHelper`. `SpanUtils` stays imported nowhere else in this file, since `SpannableTextBuilder` is a separate import. The null checks, lookup order and view ids stay exactly as they are.

I'm not leaving `ScreenshotTarget2` in place as an alias. The signature overrides a base method, so every subclass has to agree on one type. That means all implementers move together: the withdrawal summary, the trade and paper-action confirmations, the registration and cancel done screens, and the other deposit summary variant that already used `ScreenshotHelper.ScreenshotTarget2`. The base classes `FibiBaseFragment` and `BaseScreenshotFragment`, and whatever consumes the list, probably need the same rename. I still need to check those. The helper itself must expose a constructor taking a `View`.

A test should confirm two things. First, the list has exactly two targets, header first and then the summary layout. Second, a detached fragment still throws.